The touch-feedback code in the conversation contributor adapter is hard to read. The press handler's scale factors go by the opaque names f1 and f2. The vibrator handle in the animation-end callback is called anim2, as if it were an animation. The color lookups carry redundant (Integer) casts on values that are already ints. We are tidying the conversation screens so the next person can follow the press animation without guessing what each variable holds. Behaviour should stay exactly the same: same shrink, same timing, same color fade, same short vibration.

In the ACTION_DOWN branch of the row's touch listener, the handler computes two floats, f1 and f2. Each is 1 / (W / (W - dpBack)), which reduces to (W - dpBack) / W for the measured width and height of rl_contact. It passes them to a ScaleAnimation pivoted at the centre, with a 200 ms start offset, a 300 ms duration and fill-after. Those values are the target x and y scale, so I'm renaming them scaleX and scaleY and leaving the arithmetic alone. I'm keeping the odd reciprocal form rather than simplifying it. The sibling fragments use the same expression and a comment there explains it, so a matching shape is easier to compare. Rewriting it would also risk a subtle float change.

The color endpoints come from getResources().getColor(...), which returns an int. The (Integer) casts only force a boxing that autoboxing already does when assigning to an Integer, so dropping them changes nothing. I'm keeping the Integer declarations, since ValueAnimator.ofObject takes Object varargs. In the animation listener's onAnimationEnd, the Vibrator fetched from VIBRATOR_SERVICE is named anim2, which misleads readers inside an animation callback. Calling it vibrator fixes that. It still vibrates for 10 ms. The adapter already passes TypedValue.COMPLEX_UNIT_DIP to getPixels. The sibling fragments pass the same constant too, with the TypedValue import there.

This is a pure rename-and-cleanup, so no behaviour should shift. A useful check is that pressing a contributor row still shrinks it by about 4 dp on each axis around its centre. It should still fade between the two greys and vibrate briefly once the animation ends. A unit test could pin down the scale formula for a known width, for example 400 px with an 8 px inset giving 0.98.